The account verification screen still talks to analytics through calls whose meaning can't be read from the code. The tracker methods are one-letter names like a, b and c, so it is unclear which call sets the screen name, which sends a hit, and which field holds category, action or label. The toolbar colour also goes through a project-local colour helper. The screen should use the standard, self-describing analytics and support-library calls instead. It must report exactly the same screen view and events and show the same toolbar colour, so the code can be read and maintained safely.

In onCreate, ValidateActivity calls tracker.a("Verify Account") and then tracker.a(new HitBuilders.ScreenViewBuilder().a()). It then sends an EventBuilder chained through .a, .b and .c with "Verify Account", "Screen Viewed" and "Email", finishing with .a(). The continue handler sends a similar event with "Button Press" and "Continue". Because a is overloaded for both setting the screen name and sending a hit, and also means both "category" and "build" on the builder, a reader has to guess intent. setupToolbar gets its title colour from ColorCompat.getColor.

I'll map these one to one onto the named API. The string call becomes setScreenName, the hit calls become send, the builder methods become setCategory, setAction and setLabel, and the terminal call becomes build. Every string literal and the order stay the same, so the screen name is still set before the screen view is sent. For the colour I'll use the support library's ContextCompat.getColor rather than keep the local ColorCompat. PublicProfileActivity and ProfileActivity are moving to ContextCompat the same way, and LoginActivity is dropping DrawableResolver for ContextCompat.getDrawable. Keeping one wrapper here would leave the codebase inconsistent. Whether ColorCompat still has any callers afterwards needs a look before anyone deletes it.

The risk is mapping .b and .c to the wrong field, so a test should pin down that the verify screen records a screen view named "Verify Account". It should also check for an event with category "Verify Account", action "Screen Viewed" and label "Email", and, on continue, action "Button Press" and label "Continue". The toolbar title should still render in R.color.white.